The reference area is stored as two corners in image fractions, kept in whatever order the user set them. Every caller that needs its edges, size or centre has to sort the corners itself, and if it forgets, an area dragged from bottom-right to top-left gets a negative width. I want the area's edges, size, centre, a crop rectangle, and whether it is cropped or was drawn backwards, all readable directly and independent of corner order.

ReferencePoints keeps its coordinates in a values array that setValue writes one index at a time, and getX1, getY1, getX2 and getY2 return the two corners exactly as stored. Nothing reports the area as a normalized rectangle, so any code that wants left, top, width or height has to combine the corners itself. Swapping the corners on write is a bad fit. setValue changes a single coordinate, so a swap in the middle of an edit would move the corner the user is holding. The stored order also carries information, namely that the area was drawn in reverse. So I normalize on read instead: left and right are the min and max of the two x values, top and bottom the same for y, and width and height are their differences, so neither can be negative. getX and getY are aliases for left and top so the values read like a rectangle, and getCrop wraps them in a Rectangle2D.Float. getMidpoint returns a Point2D.Float. isFlipped is true when either axis runs backwards. isCropped compares width and height to 1 exactly, which only works if the corners sit exactly on 0 and 1.

Callers that sort the corners by hand should probably move to these accessors, and that still needs a look. A test should set the corners in reverse order and check that the crop rectangle and midpoint match the forward case. It should also check that isFlipped is true when only one axis is reversed, that a zero-width area gives width 0, and that corners at exactly 0 and 1 are not reported as cropped.